The social comment mapper no longer compiles, because the comment UI model's fields have been renamed. The DTO-to-model conversion needs to use the current names so comments still build, keep their author and time label, and match how posts are mapped.

Today SocialCommentDto's conversion passes userId as authorId. It passes the display string, either the server's timeLabel or relativeTimeLabel(createdAt), as createdAt. The SocialComment model now probably names these authorUserId and timeLabel. The field holds a label, not a timestamp, so the old createdAt name was misleading. The post mapper is moving to authorUserId and already uses timeLabel, and I want comments to follow that naming rather than add aliases or keep both names.

The values themselves stay as they are. A blank or missing server label still falls back to relativeTimeLabel(createdAt). The id still falls back to a random UUID, and postId falls back to fallbackPostId. Other callers that read comment.authorId or comment.createdAt still need a look and will need renaming. A mapping test should pin down that userId ends up in authorUserId, and that a blank timeLabel produces the relative label.